In PurchaseJobsTest, two purchase tests drive the Play buy screen with the same hand-written sequence. One buys a one-off item from the store front's "Buy now". The other buys a subscription plan from the purchase dialog. In both, the test waits for the intent sender request on the home activity, sends it, and feeds the started activity back as an OK result. The duplication makes the tests harder to read and easy to let drift apart. I want that step written once and read as a single intention in each test, with test behaviour unchanged.

Right now two tests in PurchaseJobsTest repeat the same four-step dance after clicking a purchase button inside withPlayStore. They wait until shadowOf(home).getLastIntentSenderRequest() is non-null. They take that IntentSenderRequest and call send() on it. Then they call callOnActivityResult on home with the request's requestCode, Activity.RESULT_OK, and shadowOf(app).getNextStartedActivity(). Only the first copy carries a comment explaining that the Play buy screen answers with the purchase its intent carries. The second is a bare copy. The copies are identical apart from that comment, so nothing about either test depends on a local variation.

I'll move the sequence into one private helper, payOnPlayBuyScreen, and put the explanatory comment on it as Javadoc. Both call sites then become a single line between the click and the waitUntil for "Download". The class already has small private helpers with Javadoc, such as the one for the subscribe dialog near the bottom, so a private method fits its existing style. I could instead fold the wait-and-pay into withPlayStore itself, but that wrapper is also used around actions that open no buy screen. The cancel flow, for example, goes through a dialog. Coupling them would be wrong.

The helper must keep the exact order: wait first, then read the last request, then send, then deliver the result. getNextStartedActivity is consumed by the call, so it must be read only once per purchase, after send(). That matches today's order. The helper closes over the home and app fields the tests already use. So it needs no parameters, as long as both call sites refer to the same home activity. The subscription test clicks through an "again" dialog, but its buy request still lands on home, as it does today.

No production code changes, and no new test is needed. The refactor is pinned by the two existing tests still reaching "Download" and asserting the same entitled lists. Those lists are ["1001","1002"] for the one-off buy and ["1001","1002","1003"] for the subscription buy.